DoubleTimeMark is unusable today: asking a mark for its elapsed time, or subtracting two marks from the same double-based time source, always throws a NullPointerException. Both should return the correct Duration, expressed in the time source's own unit and adjusted for each mark's offset.

At present, elapsedNow computes timeSource.read() minus rawValue, discards the result and throws NullPointerException. The subtraction branch for two marks from the same timeSource behaves the same way: it computes offset minus other.offset, discards it and throws. The header comment says raw values are converted without a duration unit. The missing piece is turning a raw Double into a Duration using timeSource.unit. I import toDuration and apply it with that unit, in the source's terms, rather than assuming seconds or nanoseconds.

Elapsed time is the converted difference minus this mark's offset. For mark-minus-mark I convert the raw difference and add the offset difference. I keep the existing guard: equal infinite offsets still return Duration.ZERO, which avoids infinity minus infinity. hashCode and toString still throw, so I update the comment to say so. Tests should pin elapsedNow against a controllable source with a nonzero offset, mark subtraction in a non-second unit, and the equal-infinite-offset case.